The generated servant dispatch code is full of casts that restate types the pop calls already return: interface arguments cast to the class they were popped with, strings cast to String, arrays cast to their own declared type. They clutter every handler and raise redundant-cast warnings. They should go across the servants, with dispatch behaviour unchanged.

In this servant, the handlers for removeListElement and createTransactionalInstance pop interface arguments with popInterface(getIPCSession(), SomeType.class) and then cast the result to that same SomeType. That only makes sense if popInterface were untyped. Since the class literal is passed in, it is probably generic and already returns the requested type, so each cast is a no-op. The other servants have the same pattern with popStringVal, popObject, and array-returning finders. I am dropping the casts rather than adding suppression annotations, because suppression would keep the noise and hide any real mismatch later.

Before removing them, I need to confirm that popInterface really returns T for Class<T>. I also need to check that no target method, such as removeListElement or createTransactionalInstance, is overloaded in a way where the cast was choosing the overload. Otherwise the code could fail to compile or bind to a different method. The argument expressions stay in the same order, so Java still pops the node before the transaction, and the existing comment about caller push order stays valid. Tests should pin down that each servant compiles cleanly, and that a create call with node then transaction still resolves both references correctly.